Our generated DI factories and injection points take their dependencies as the unclear type Ne.a_2 instead of the standard javax.inject.Provider. The codebase should use Provider consistently, so that factories interoperate with ordinary JSR-330 code and are readable.

Right now MoshiAdapterFactory holds a Ne.a_2<com.squareup.moshi.s_2> and takes that type in both its constructor and its static create method. The doc comment says the provider is resolved only when an adapter is built, so the factory depends only on a get()-style provider contract. Many other classes have the same signature: WidgetApiFactory, FederationApiFactory, the Kotlin fragments' viewModelProvider fields, the members injectors, and the static create helpers that wrap an instance through ne.e_2.a. All of them need to move to javax.inject.Provider at the same time, or the factories will stop type-checking against each other.

I'm changing the declared types to javax.inject.Provider rather than adding adapters between the two, because a bridging layer would keep the unclear type alive. This is a type-only change. Field assignment, the create delegation and the deferred resolution all stay as they are. One thing still needs a look: whether ne.e_2.a's return type can be used as a Provider, so the wrapping helpers compile. A test should check that create hands the same provider through and that it is not called during construction.